The edge-to-edge inset helper accepts only a ConstraintLayout, so screens whose root is a different layout cannot use it and have to wrap or duplicate the logic. The delete confirmation dialog helpers, for both activities and fragments, also need to fill in the title, description and button label reliably. Any screen should be able to apply system-bar insets, and delete dialogs should populate correctly.

Right now applyEdgeToEdgeInsets takes an AppCompatActivity and a ConstraintLayout. Its comment says both night-mode branches pad the view by the system bar insets and differ only in status bar icon contrast. Padding is a plain View capability, so the ConstraintLayout restriction seems to serve no purpose and only blocks callers with other root layouts. I am widening the parameter to View rather than adding overloads per layout type. Existing ConstraintLayout callers still compile, since a ConstraintLayout is a View. A receiver-style AppCompatActivity wrapper that forwards its View to this function is being added alongside. That wrapper only compiles once this function takes View, so these two changes have to land together.

In both deleteDialog variants, the lambda passed to c_2.n names its parameters binding, dialog. The name c_2.n is unclear, but it probably supplies the dialog first and the inflated binding second. If so, the current body calls binding.tvTitle on what is actually the dialog, so the code probably fails to type-check. I still need to confirm the order in c_2.n. Reordering the names to dialog, binding fixes both the activity and fragment versions without touching c_2.n or its other callers. The fragment version still returns early when the fragment has no activity.

Tests should pin down three things. A non-ConstraintLayout root, for example a FrameLayout, gets padded with the system bar insets. The delete dialog shows the given title, description and button text. Pressing the delete button runs the supplied action.